When a spy is recruited from the spies' page, the game sends the player back to the spies' list. The player then has to find and open the new spy before choosing a target. Recruiting should open the new spy's own page directly, with the targets he can be sent against, so the mission can be ordered at once.

Today `nomina` in GestoreScelte works the same way for every office. Once `Schermate.nomina` returns an empty reason, it calls `scegli(trovaScelta(Schermate.VOCE_INDIETRO))`, which shows again the page the entry sat on. For a spy recruited from the spies' page (`tipoScelta.gestionaleListaSpie`), that page is the list. Nothing is wrong in the logic; it is simply an extra step, because a recruited spy is almost always sent out next.

I'll special-case only that type. The candidate's id comes from `nomina.candidati` at the same index `Schermate.VOCE_NOMINA - 1 - scelta.id` that was just used for the appointment. I set `spiaGestione` to it and point `scena` and `paginaGestione` at `Schermate.spia`. `vociGestione` stays `gestionaleListaSpie` so later choices still go through the spy handling. Then I return. Other offices, and failed appointments that keep the candidates listed with a reason, behave as before.

The existing test has to change. It no longer expects the list title or a click on the spy's id. It should assert that the scene title is the recruited spy's trimmed full name and that XP dropped by his cost. After that, choosing the target and ordering should work straight away.